The converter screen's setup code is cluttered with explicit casts on every view lookup. Each assignment from findViewById repeats the widget type, even though the field's declared type already says what it is. The parsed-value default in the calculation path is also written as a float literal and then stored in a double. None of this changes behaviour, but it adds noise, draws IDE and lint warnings, and makes the file harder to read. The wanted result is the same behaviour with the redundant casts and the mismatched literal gone. This is part of a wider tidy-up across the app.

In onCreate, ConverterActivity looks up each widget and casts it to the declared field type: Button for the section selector and the left and right unit buttons, TextView for the two bottom labels, EditText for the two value fields, and ImageButton for the cancel button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint and the IDE flag them as redundant. In doCalculate, parsedValue is declared as double but starts from 0.0f, which is a float literal that gets widened. Zero widens exactly, so the value is the same. The only problem is that the literal suggests single precision where none is intended.

I drop each cast and rely on inference, and I change the initializer to the plain double literal 0.0. The alternative would be to keep the casts for explicitness, but they say nothing the field declarations don't already say, and keeping them leaves the warnings in place. The field types themselves stay as they are, so the calls on them, such as setText and setOnClickListener, are unaffected. The locale-aware formatting of the initial 1.00 values and the listener wiring are untouched. This matches the cleanup going on elsewhere in the same sweep: a fully qualified PorterDuff reference, temporaries folded into direct assignments, and unneeded float casts.

One edge case matters. Inference only picks the right type if the compile SDK really has the generic findViewById. It probably does, given that other files already lean on similar inference, but the build setting still needs a check. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, exactly as with the explicit cast. No behaviour changes, so a test only needs to confirm that the activity still inflates and that the conversion of the default 1.00 values gives the same result as before.